In the ten-yuan zone screen, the progress-sorted tab does not page correctly. When pulled, it shows "已加载所有数据了" too early. When the tab is left and rebuilt, it shows stale or duplicated goods. It should page through to the last page, and a rebuilt tab should start again from page one.

JinduTenFragment decides in its pull handler whether more pages exist. Probably, like its siblings, it reads the static JinduGoodsMgr.count for that. Its own getGoodsData parses "count" from the response but only keeps it in a local. So unless some other load has set the static value, the page total comes out wrong and the toast appears. Separately, onCreateView builds the adapter on the same `data` list and loads page `pageindex`. When ViewPager destroys and recreates the view, the list still holds the old rows and pageindex still holds its advanced value. The reload then appends from the wrong page.

I plan to clear `data` and reset pageindex to 1 before the adapter is built. I will also publish the parsed count to JinduGoodsMgr.count. That way this fragment's own requests drive paging, rather than relying on the manager. The other three tabs (Renqi, Zuixin, Zongxu) need the same treatment. Zongxu's pull should also go through its own getGoodsData so the zone is sent. A test should pull each tab to its last page and then expect the toast. It should also swipe away and back, then expect page one again.